When a kids home refresh in KidsHomeRepository is cancelled, for example because the caller's scope goes away, the cancellation is treated like a network or write failure. It gets logged as an error and the state is pushed to stale content or a fatal error. Cancellation should propagate normally and leave the UI state and error logs untouched.

The refresh wraps kidsService.getKidsHome() in runCatching and folds the result. The onFailure branch takes any Throwable, builds a message (falling back to "网络异常，请稍后重试"), logs it through TddLogger.e, and sets _state to stale content when currentSnapshot exists, else to a fatal error. Since runCatching catches everything, a CancellationException from the suspended call lands there too. That breaks structured concurrency: the coroutine keeps running after it should stop, writes a misleading error state, and logs noise.

The smallest fix keeps the runCatching/fold shape and rethrows at the top of onFailure when the error is a CancellationException, before any logging or state change. I use the kotlin.coroutines.cancellation alias, which needs a new import. A try/catch rewrite would also work but would touch more of the method. The comment above the block needs to say that cancellation is excluded. A test should cancel the refresh job while getKidsHome is suspended and assert that the state is unchanged and the job ends cancelled. A second test should check that an ordinary exception still yields stale content or a fatal error.